The audio event dispatchers in app.media.events read an unrelated splash-screen setting, SplashSettings.initFlag, into an unused local before calling the listener. This ties media event replay to app startup code. They should depend only on the player library's own values.

Each dispatcher's run() copies its fields into locals. It reads SplashSettings.initFlag into an int that nothing uses, then calls a method on holder.listener. In DispatchFormatEvent that means calling onAudioSessionReleased first, and the comment says the format change follows. Reading that static ties every event class to the common package and to whatever initialises the splash settings. It is probably a stray reference, since the value never reaches the listener. I will point the read at Util.SDK_INT from the ExoPlayer library, which is a plain constant. That keeps each run() shaped as it is while dropping the dependency.

Deleting the local outright is an option. I prefer a like-for-like swap so that no evaluation order in run() changes. The same edit has to go into every Dispatch*Event class, not just this one. Other classes that still import SplashSettings need a look. A test should check that each runnable calls its listener method with the right arguments. That means the reuse evaluation may be null for format events, and the argument order must be correct, especially for the swappable long pair in onDecoderInitialized.